Two download failures are reported wrongly today. First, a server that returns a malformed status line, or any I/O error other than a full disk, gets reported as "no space left on device". Users then clear storage for no reason, and the real cause stays hidden. Second, cancelling a download while the request is still waiting for the server's response headers comes back as a failure, not as a cancellation. Only a real full-disk error should be reported as a full disk, and a cancel at any stage should count as a cancel.

Right now `handleError` maps every `IOException` that isn't a no-internet case to `DownloadTask.DownloadException.NoSpaceLeft`. OkHttp raises a `ProtocolException`, which is an `IOException`, for a bad status line. So a garbage response shows up as a full disk. I'll keep `NoSpaceLeft` only when the message contains "No space left". Everything else becomes `General(exception.message)`, which keeps the real text. Matching on the message is crude, but the platform error for a full disk carries that text, and it is the narrowest change.

The cancel gap is in the outer `catch` in `execute`. If `cancel()` fires before headers arrive, `call.execute()` throws, and that path goes straight to `handleError` without checking `call.isCanceled()`. Only the inner body-write catch checks for cancellation today. I'll add the same check to the outer catch. While I'm there I'll move the cache deletion into a `finally` on the outer `try`, so it runs on every path, not only after a response is received. I'll also wrap the sink in `use` so the file is closed when `writeAll` throws. Otherwise a failed write leaves the file open.

For tests, I'll enqueue a `MockResponse` with status "HTTP/1.1 abc". The test should assert that it comes back as `General` carrying OkHttp's "Unexpected status line: HTTP/1.1 abc" message, and not as `NoSpaceLeft`. For the header-stage cancel, the test `download` helper gets a `cancelAfterMillis` option that cancels from a background thread. The case uses a response with a 5-second headers delay, cancels after 300 ms, and expects "canceled". The existing throttled-body cancel case should keep passing.